Player-only commands and the homes tab completer only turn away the server console. Any other non-player sender, such as a command block, gets through and is cast to Player, which throws an error. Every non-player sender should be refused cleanly.

Right now TABCHomes.onTabComplete returns an empty list only when the sender is a ConsoleCommandSender, and then casts commandSender to Player without further checks. The command executors follow the same pattern: they send plugin.consolenotallowed, or in CMDKick just return, only for the console. A command block, a remote console, or any other CommandSender that is not a Player passes that check and reaches the cast, which throws a ClassCastException. The actual requirement is that the sender is a player, so I'll test for that directly with !(sender instanceof Player). That covers every non-player type, including ones added later, and the ConsoleCommandSender imports are no longer needed.

The responses stay the same: the completer still returns an empty ArrayList, and the executors still send consolenotallowed, or nothing in CMDKick. I'll change every class that uses this pattern, and the classes not listed here still need a look. A test should confirm that a mocked non-player, non-console sender gets an empty completion list and the rejection message instead of an exception, and that a real Player still gets completions.